The filters load their GLSL shader assets through several differently named ShaderLoader methods (readAsset, loadShader, loadShaderAsset, loadShaderFromAssets). This inconsistency makes the code harder to read and maintain. Every filter, including UnsharpMaskFilter, should load its shader through one single, consistently named asset-loading entry point.

UnsharpMaskFilter reads its unsharp mask shader from "shader/artfilter/common/unsharpmask.glsl". It does this through AllUtils.GlUtils.ShaderLoader.readAsset and passes GalleryApplication.getApplication() as the context. Other filters do the same job under other names: Filter9 and Filter3 use loadShader, Filter1, Filter4 and Filter10 use loadShaderAsset, and LookupFilter and InsteadExtensionsFilter use loadShaderFromAssets. The project is converging on loadFromAssets, so I switch this call to it. The context argument and the asset path stay the same, and so do the surrounding Marker.tag statements. Renaming the call in place is the least risky fix. I do not add a wrapper here, because that would keep the scattered names alive.

ShaderLoader still needs a check: loadFromAssets must exist with the same (context, path) signature and return the same string. Every old name must also be either removed or updated, or some callers will stop compiling. A test should load unsharpmask.glsl through the new method and confirm the returned source is non-empty and matches the asset file.